Several tests each carry their own copy of the code that turns a channel list into readable rows. The main channels tab test has one, the category screen test has another, and the start-screen printout has a third that decides differently what counts as a header. Only the tab's version can be reused, because it takes the tab fragment and is visible only inside its own package. I want one shared description of "what a channel list shows" that any screen's channel adapter can use, so these checks agree and cannot drift apart.

Today ChannelTabTest.rows takes a ChannelFragment and reads tab.adapter.getChannelModels(). A row whose getChannels() is null becomes the header in brackets, and any other row becomes its channel names joined with " | ". The method is package-private. CategoryScreenTest repeats the join loop over CatagoryActivity's adapter and has no header branch. StartScreen repeats it a third time and picks headers by comparing getType() with ChannelAdapter.TYPE_SEPARATOR. OfflineTest already calls rows, but it has to wait for a fragment whose adapter is non-null just so it has a ChannelFragment to pass.

The root cause is the parameter type. The fragment is only a wrapper around the thing every caller really has, which is a ChannelAdapter. The category activity is not a ChannelFragment at all. StartScreen lives in hana.radiorussia.team, while ChannelTabTest is in hana.radiolibrary.team, so package-private access rules it out. I'll change the signature to take a ChannelAdapter, make it public, and reword its comment to say plainly that it gives headers in brackets and then rows of names. One option the code suggests is keeping a ChannelFragment overload next to the new one. I'd rather not. With a single signature every caller writes .adapter and there is only one entry point. That is also why I'm not adding a separate helper on App: the logic belongs to the channel-list test that defines the row format.

Inside ChannelTabTest the call sites become rows(tab.adapter). That covers the portrait listing, the subList after paging past index 8, the post-refresh first row, the indexOf lookup for "Volga FM | Kids Radio", and the landscape three-column row at index 3. The expected values stay the same. ChannelAdapter needs an import. Elsewhere, CategoryScreenTest can drop its loop and its ArrayList and model imports. StartScreen can print each row, indenting anything that doesn't start with "[". OfflineTest can wait directly on App.channels(offline).adapter, since waitFor probably returns the value once it is non-null. While touching these tests, the repeated ConnectivityManager lookup moves into one App accessor, used by OfflineTest and ScheduleTest.

Edge cases. The category test's old loop never checked for null channels, so a separator row there would have crashed it. With the shared helper a separator would show up as a bracketed header, and the unchanged expected list of two channel rows pins down that the category screen shows none. StartScreen now decides headers by the "[" prefix and null channels rather than by row type. Those probably line up, but a row whose first channel name begins with "[" would print unindented. That only affects diagnostic output, not an assertion.

For verification, the tab test's assertions must keep passing with identical expected lists. The category test must still see exactly "Jazz Wave FM | Rock Radio" and "Classic FM | Piano Nights". The offline test must still find the offline rows equal to the online ones. That last check now also exercises the adapter-based wait.